The HTML text binding adapter goes through a project-specific helper, HtmlHelper, to turn a string resource into styled text with list-tag support. Other call sites are moving to the standard library APIs. This adapter should do the same, so it no longer depends on that helper and renders exactly as before.

Today, when htmlTextResId is non-null, the adapter reads the string from the TextView's context. It parses it with HtmlHelper.INSTANCE.fromHtml, passing flag 63, a null image getter and a new ListTagHandler, then sets the Spanned result on the view. The helper is an extra layer that only forwards to an HTML parser. Sibling code is dropping similar wrappers in favour of direct library calls, so I want this file to call AndroidX HtmlCompat.fromHtml directly.

HtmlCompat.fromHtml takes the same four arguments: source, flags, image getter and tag handler. The call keeps its shape, and only the import and the receiver change. I keep the flag 63 as it is, so rendering should not move. The null-resource branch is untouched, so nothing is set when htmlTextResId is null. I still need to check whether HtmlHelper has other callers before anyone removes it. A test should bind a resource containing list markup and confirm the list items are rendered through ListTagHandler as before.